In the merge path of processKakaoTalkRoot, the code that pulls candidates out of _mergecandidates and appends entries to _newarchive carries redundant casts. Each candidate is cast to _datestring twice, and each archive entry is cast to Object before it is added. This noise makes the merge logic harder to read and review, especially around the resync and ".done" rename steps. The cleanup should remove the redundant casts and leave behaviour exactly as it is.

In the resumable sub, states 33, the step after the ".done" rename, and 41 all fetch an element from _mergecandidates and assign it to _ads using a doubled cast, (_datestring)(_datestring)(...). The inner cast already yields a _datestring, so the outer one does nothing. In states 41 and 141, _anarchiveentry is wrapped in (Object) before it goes into _newarchive.Add. Widening to Object is implicit in Java, so that cast changes nothing either. None of these is a bug. They are only clutter in code that is already dense with state numbers and comments about resync and restore-on-restart.

I plan to keep one cast on each Get, because the list returns Object and _ads is declared as _datestring, so that cast is still needed. I will drop the (Object) wrapper from the Add calls. An alternative would be to change how the list is typed, but that would reach into declarations elsewhere in the class, and the goal here is a tidy-up that touches only these lines. The state machine, the rename to ".done", the _openarchive calls, and the order in which entries are added all stay unchanged.

Nothing else should need to change. The compiled behaviour is the same because these casts produce no runtime effect beyond the single checked cast I am keeping. A test of the merge should still confirm that the merged archive takes its template from the first candidate. It should also confirm that the first entry is added in state 41 and that later entries come through state 141, with the same count and order as before.